The generated message classes (Record, Descriptor, Profile, Element and others) build on base and helper types with short, unclear names. To see what a parse, write or size call does, you have to work out which runtime class each short name means. We want these classes to refer directly to the protobuf nano runtime's own message, input, output, wire-format and internal helper classes. The code should then read like ordinary nano-generated code and be easier to maintain. Serialization, sizing, equality and hashing must behave exactly as they do today.

Today Record extends fmo<Record>. It parses in a(fml input), writes in a(fmm output), and computes its size through static calls such as fmm.b and fmm.c. Its repeated fields are read with fmx.a(input, tag) for tags 34, 42 and 50. equals and hashCode compare and hash the three arrays through fms.a. The logic itself is sound: blocks, options and events are appended after existing entries, and each size term pairs with its write call. The trouble is that the types behind all of it have names that say nothing. A reader has to keep a private mapping from fmo, fml, fmm, fmx and fms to the message base, the input buffer, the output buffer, the wire-format helpers and the internal helpers.

My plan is to point each class straight at the nano runtime classes. I add imports for ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano, and use those names in the extends clause, the parameter types, the static size calls, the repeated-field length reads and the array equality and hash helpers. The method names called on them (a, b, c) stay exactly as they are. Only the type each call goes through changes, so the call sites keep their shape.

I considered two other options. One is to keep the short names as thin subclasses or wrappers of the runtime classes. That would leave the indirection in place and add a layer that must stay in sync. The other is to change only a few call sites. That would mix both naming styles within one class, which is worse than either alone. Naming the runtime types directly in every message class removes the mapping completely. The return type fmu of the parse method and the H field are not part of this renaming, so I leave them alone. Whether fmu should also move probably still needs a look. Some comments still mention the old helper names, such as fmm.c and fms.a, and those probably deserve a check as well.

Behaviour has to stay byte-for-byte the same, so I must swap each reference for the class that actually stands behind it:
- In Record, all size terms go through CodedOutputByteBufferNano. The timestamp still uses the c variant and the count still uses the int b variant, so size and write stay paired.
- In hashCode, the order of terms and the multipliers of 31 are unchanged.
- In Descriptor, the default for items moves from fmx.e to WireFormatNano.e, and null arrays must still be accepted.
- In Profile and Element, the double-checked lock in emptyArray must synchronize on InternalNano.b, the same object as before.
- Element needs no WireFormatNano import because it reads no repeated field.

The other message classes get the same treatment in the same pass: Descriptor, Profile, Element, and probably more. Any class left on the old names would keep the mapping alive, so every extends clause and static helper reference should move together.

Tests should check the following:
- A Record with every field set, including several blocks, options and events, serializes to the same bytes it did before.
- The computed size equals the number of bytes written.
- Parsing those bytes gives an object that is equal and has the same hashCode.
- Parsing a stream with a repeated tag split into two runs appends rather than replaces.
- In Descriptor, a null items array serializes and sizes without error.
- Repeated emptyArray calls on Profile and Element return the same instance.